When the stored device id can't be read back, for example because the saved key no longer decrypts, `DeviceId.getUuid()` returns the literal name of the Android id setting. It should return this device's actual Android id. Every affected device currently reports the same useless value.

Right now `getUuid()` wraps the read/create path in a try, logs "Encryption error." on any exception, and falls back to `Settings.Secure.ANDROID_ID`. That is only the constant naming the setting, not the setting's value. So every device whose stored key has gone bad reports the same fixed string. The fix is to look the value up through `Settings.Secure.getString` with the context's content resolver, and to reword the KDoc so it says the device's value is returned.

I'll keep the fallback path itself and leave the rest of the error handling alone. `getString` can probably return null on some setups, so that may need a separate look. The test should cover the real failure: put a known `ANDROID_ID` into secure settings, overwrite "security_key" in the "device_id" prefs with junk that won't decrypt, and assert that `getUuid()` returns exactly that id. Under Robolectric the value has to be set explicitly, because the default one is probably unpredictable.